The documents list formats file creation dates through the old settings helper. Other screens are moving to a single locale-driven source for date patterns and shared core utilities. Documents should follow the device locale the same way, so dates read consistently across the app.

DocumentsMapper builds each file's createdAt text with AppHelpers.formatDateWithPattern, passing DateSettings.current().datePattern. It imports ErrorLogger and DateSettings from the app.errors and app.settings packages. Elsewhere these are being replaced by app.core.ErrorLogger and app.helpers.DateSettings. The new DateSettings exposes getLocaleFormat(), which re-reads Locale.getDefault() on every call. Its datePattern is "MMM d, yyyy" for month-first locales and "d MMM yyyy" for the others. The fix is to repoint both imports and read datePattern from getLocaleFormat(). The streams data source and the message thread view model are doing the same. Keeping a private pattern in the mapper would leave documents out of step with those screens.

Because the pattern is read per call, a locale change applies the next time the mapper runs. updatedAt is still passed through raw, which I leave alone. The remaining uses of ErrorLogger and DateParser in this file still need a look to confirm they match the app.core signatures. A test should pin createdAt under an en-US locale against a day-first one such as en-GB, checking the month-first versus day-first order.